KKDialog has no way to show a "do not remind me again" style check box. A caller that wants to let the user silence a repeated prompt has to build its own dialog. The dialog builder should be able to add an optional check box with caller-given text and a starting state, shown under the message. After a button is pressed, the caller should be able to read whether the box was ticked.

Today KKDialog.Builder lays out its content in code on a LinearLayout root. It adds a message TextView, then a buttons row aligned to the end. Its options cover the message, the positive and negative listeners, single-button mode and cancelable, and nothing else. Button callbacks get only the KKDialog, so the dialog itself has to expose the check state. I don't want a new listener signature, which would touch every existing caller. I'll keep a CheckBox field on KKDialog and add isChecked(). It returns false when no box was configured, so callers never need a null check.

On the builder I'll store the text and initial state through setCheckBox(text, checked). The box gets created only when the text is non-null, which keeps dialogs without it unchanged. It goes after the message view and before the buttons row, so it sits right under the message. Whichever screen wants to remember the "don't remind" choice still has to call this and persist the result. That caller code needs a separate look. A test should pin down three things: isChecked() is false with no box, the initial state is respected, and a user toggle is reflected when a button's onClick fires.